The search result adapters, including the career video list, call helper methods under names that do not match what the project's utility, highlight and click-debounce libraries provide. The adapters use these names inconsistently, and some, like `s.a` and `a_2.w`, are unclear, so the code probably does not build. I want every adapter to call the real helpers by their readable names, with no change in behaviour.

When `CareerVideoAdapter` binds a row, it highlights the trimmed keyword in the title through `TextSpansKt.setAllMatchesBold`. A null keyword becomes "". The colour comes from `com.blankj.utilcode.util.s.a(R.color.colorPrimary)`. On click it gates work on `clickLimiter.tryClick(v)`, then resolves the activity through `com.blankj.utilcode.util.a_2.w(...)`. The other adapters use yet other names for the same things: `isClickValid` for the debouncer and an `a_2` type for the item click listener. These names do not line up with one another. As far as I can tell, they also do not match the helpers the project's libraries actually expose.

I'm not adding wrapper methods under the odd names. I'm pointing every call site at the real API: `setSomeTextBold2`, `ColorUtils.getColor`, `isValidClick`, `ActivityUtils.getActivityByContext` and `OnItemClickListener`. Wrappers would keep the confusion alive. The arguments stay the same: the view, the title, the trimmed keyword and the primary colour. Likewise the `FragmentActivity` cast, the `SingleCall` chain with `LoginCheck` and the profile fetch do not change. I still need to confirm that `setSomeTextBold2` highlights every match, as the old name implied, and does not stop at the first one. The article, major, news and other adapters need the same renames, plus their imports and listener field types. A compile is the main check. Beyond that, a test should confirm three things: the keyword is still coloured with `colorPrimary` in titles, a debounced second tap starts nothing, and the login check still guards navigation.